The audit calls in the transaction event handler pass bare integers, 12 and 3, for the audit type and category. This happens where a commit, publish or abort is denied for lack of privilege, and where a publish is refused because the channel is full. Nobody reading these calls can tell what the numbers mean. If the numbering ever shifts, the calls will quietly log the wrong type, and they are hard to search for. The same pattern runs through the other server handlers. I want each of these calls to refer to the audit codes by name, with the logged values unchanged.

In nUserTXEventHandler, every failure path that writes an audit record calls fAudit.log.audit with 12 and 3 as the third and fourth arguments and 0 as the last. There are five such paths. Three are privilege denials, for "Transaction Commit", "Transaction Publish" and "Transaction Abort". One is the "publish" path when storeAllowed is false because the channel is full. The last is a second "Transaction Publish" denial further down. The numbers carry meaning, but nothing at the call site says what it is, and that is the whole problem: readability and resistance to drift.

Other handlers are getting the same treatment. There, 12 becomes fAudit.sChannelFailure, 3 becomes fAudit.sAccess, and on the success side 11 becomes fAudit.sChannelSuccess, including inside willAudit guards. So the fAudit class provides, or is getting, these named fields. I will use fAudit.sChannelFailure and fAudit.sAccess here so the whole server reads the same way. I considered a private static final field in this handler instead, but that would spread duplicate definitions across handlers and defeat the point of one authority. I am keeping the trailing 0 unchanged, because the other handlers leave that argument as a literal too (0 or 0L) and naming it is outside this cleanup.

The edge case that matters is value equality. The behaviour change should be nil only if sChannelFailure really holds 12 and sAccess really holds 3, and I still need to check their definitions in fAudit. I also want them to be compile-time constants, not something computed or mutable, so that audit filtering and willAudit checks behave exactly as before. The channel-full path logs under the failure type even though it is a capacity refusal rather than a privilege one. That matches current behaviour and I am not changing it. Any other handler still passing 11 or 12 should probably be swept in the same pass.

A test should pin the arguments. Each of the five paths, when triggered against a recording audit log, should produce an entry with type 12 and category 3, the expected subject string and the matching message suffix. That shows the rename changed nothing observable.